The observer and click-handler code has a habit of reading each target's REQUEST_CODE into a local variable that is never used, which adds noise to every branch and hides the places where a request code actually matters. Worse, the share chooser started from PurchaseSuccessActivity passes a hard-coded 123 as its request code instead of the activity's own constant, so the two can drift apart and the result would go unhandled. I want these dead reads cleaned out, including the now-unneeded imports, and the chooser launched with the activity's real request code.

In ChangeObserver, every branch of the switch opens by reading the target class's REQUEST_CODE into a local such as requestCode or requestCode2, and none of these locals is used afterward. Case 2 also casts value to a Boolean named bool that nothing reads. The same pattern runs through ClickHandler, ClickDispatcher and ActionResultListener. In ClickHandler and ClickDispatcher some branches read a constant from a class unrelated to the branch's target. For example, the dialog branch reads PaymentFragmentBase.REQUEST_CODE, and the popup branch reads VoucherDetailActivity.REQUEST_CODE. Those reads are the only reason for their imports. The one branch where a request code matters, case 3, ignores its local and passes the literal 123 to startActivityForResult. A comment there warns that any handler has to check the same number.

The fix is to delete the unused locals and the dead Boolean cast, drop the imports they leave orphaned, and pass PurchaseSuccessActivity.REQUEST_CODE in case 3. I prefer passing the constant over keeping the local and using it, since the name alone says what it is. Before relying on it, I still need to confirm that PurchaseSuccessActivity's onActivityResult compares against REQUEST_CODE and not 123. If the constant's value differs from 123 and the handler still checks the literal, the result would stop being handled. Any such handler should be changed to use the constant too.

There are a few edge cases. REQUEST_CODE is probably a compile-time constant, so reading it has no side effects such as class initialization, and removing the reads changes nothing at runtime. The Boolean cast in case 2 would have thrown on a non-Boolean value. Without it, that branch no longer fails on the value's type, which is harmless because the value is never used. A test should check that case 3 launches the chooser with PurchaseSuccessActivity.REQUEST_CODE and that the activity's result handler reacts to that code. The other branches only need to behave exactly as before.